The device contact screen has problems around syncing contacts to the watch. Tapping "add contact" while a contact sync to the device is still running is not reliably blocked, because the screen checks the running state of a different sync job from the one that actually pushes contacts. After a contact is added, the top bar's menu visibility is updated from a background thread, which Android does not allow. The screen also needs to keep compiling against the contact manager's drag flag. Adding, deleting and reordering contacts should behave as before.

ContactActivity sends contacts to the device through ContactManger. It calls setContactSos for SOS ordering and setRttContact for single adds (type 1) and deletes (type 2). It also toggles a drag-support flag with each operation. The add-permission entry point returns early when a sync utility reports isStart, so the user cannot start a second import while one is running. That guard still asks SetContactUtil. The work this screen starts now goes through the RTT contact path, so the guard should ask SetRttContactUtil, the worker that actually runs. Otherwise the guard can say "idle" while a push is in flight, and a second add could overlap it.

The add path runs inside a coroutine. The delete path explicitly launches on Dispatchers.IO, and the add path probably does the same, since it calls setRttContact and then updateCacheData. At the end it calls mBinding.mTopBar.isShowMenu(list.size <= 200) directly, which touches a view off the main thread. I will wrap just that call in withContext(Dispatchers.Main). Moving the whole block to the main thread would put the device call and cache write on it, and posting through the view would escape the coroutine's ordering. withContext keeps the update after the device call and the cache save. The 200 limit and the `<=` comparison stay as they are, matching the early return when the adapter holds exactly 200.

Every setSupportDrag(true/false) call becomes property assignment on isSupportDrag. ContactManger's flag is probably a Kotlin `var isSupportDrag` now (or is read through Kotlin's synthetic property). Either way, property syntax is what a Kotlin caller should use, and it keeps the same values at the same points. True is set after an SOS change or when a single contact is set as SOS. False is set before a delete or a multi-contact add. Other callers of SetContactUtil or setSupportDrag elsewhere in the project still need a look, so they move to the same API.

For testing, I want a check that the add entry point does nothing while the RTT sync util reports it is running. Adding a contact from the IO coroutine should update the top bar without a wrong-thread exception, and the menu should hide once the list goes past 200. The drag flag should read false during a delete or multi-add and true after an SOS change. The single-contact case should still promote that contact to SOS before the cache is saved.